The invoice selection screen is hard to read and maintain because its names say nothing about what they hold. The select-all state flag is called `issle`. The toolbar link that opens the invoice history is called `detail`. The network reply is called `spots`. The invoice-notice dialog helper is `Dialogs.whatIsDeposit11`. Anyone who touches the select-all logic has to reverse-engineer what these names mean. Please give them names that describe their role, here and in the sibling fragments that copy the same pattern. Behaviour on screen must stay exactly as it is.

The fragment keeps a boolean `issle` that drives select-all. In onClick, the select-all case sends a request, then flips the flag and swaps the icon between `icon_listselect` and `ic_plug_radio_nor`. When the reply arrives on the handler, the reply is recognised by the size passed into onResponse. At that point the flag has already flipped. If it is true, every record is deselected and the totals read "0" and "0.00". Otherwise every record is selected and the totals are summed. A normal page reply resets the totals, the icon and the flag to true. The per-row check later does the same whenever any row is unselected. The comment above the field explains all this, but the name `issle` gives no hint. Readers have to keep the inversion in their heads.

I want the name to say what the value means at the moment it is read. True means the next select-all tap will select everything. After a tap that selected all rows, the value is false. So `selectAllNext` reads correctly both in onClick, where it decides what this tap does, and in the reply, where a false value means "we just selected all". I considered `allSelected` with the opposite sense. That would mean inverting every condition and assignment, which risks a behaviour change in a pure rename. Keeping the same polarity means every use swaps the identifier one for one, and the existing comment stays accurate.

The other names are simpler. The toolbar TextView says "开票历史" and opens InvoiceHistoryFragment, so `history` fits. The subscriber argument holds the API reply, so `response` fits. That also matches onResponse, which it is passed to. `Dialogs.whatIsDeposit11` is called from the `linlay_kpxz` click, and the name is unclear. I'll call it `showInvoiceNotice`, since the call site shows an invoice-related notice. That is a method on another class, so Dialogs itself has to be renamed too. Any other callers of the old name still need a look, or the build breaks.

The same `detail` and `spots` pattern appears in the neighbouring fragments, so I'll rename those in the same pass for consistency. The coupon list's toolbar button says "兑换", so it becomes `exchange`, and `mOrderId1` becomes `mRequestOrderId`, because it is the order id actually sent with the request. The add button in invoice management becomes `addButton`. Its showEmpty parameter is named `footerViewVisible`, which looks misleading. I'll call it `animate`, but that should be checked against the base class's signature. The invoice history and details-list subscribers get `response` as well.

Nothing here should alter control flow. The risks are a missed occurrence of `issle`, which the compiler would catch, or an accidental inversion while editing, which it would not. I'll look at each of the flag's uses carefully: the two reply branches, the reset on a normal page, the onClick toggle and the per-row reset. Each must keep its exact value and condition.

A test should pin down the select-all round trip. Starting from the default, one tap followed by the select-all reply should leave every record selected, with a count equal to the number of records and the summed amount formatted to two decimals. A second tap and reply should deselect everything and show "0" and "0.00". Loading a normal page afterwards should reset the flag so the next tap selects all again. Deselecting a single row after select-all should also restore the unselected icon and flag.